When the glasses resource cache evicts an already-mapped slot to make room, the resource that used to own it still appears mapped to that slot. Lookups for the evicted resource can then point at a slot now holding different content. After eviction, the evicted resource should read as unmapped.

The cache keeps two reverse tables: allocatedRes2GlassesSlots, from resource slot to glasses slot, and allocatedGlasses2ResSlots, the other way. When no free slot exists, the fallback picks the valid slot with the oldest allocationTsMs even if it is already mapped. markAsAllocated then writes the new pair into both tables. That overwrites the glasses-to-resource entry but leaves the previous resource's res-to-glasses entry untouched. So the old resource still claims the slot and would probably be treated as already present on the glasses.

I'll fix it at the point where the mapping is written, not in the eviction loop. In markAsAllocated, before storing the new pair, I read the current owner from allocatedGlasses2ResSlots[glassesSlot], and if it isn't INVALID_SLOT, I reset that resource's entry to INVALID_SLOT. Doing it there covers every path that reassigns a slot. The updateOnly early return skips this, which is fine because the mapping doesn't change in that case. There is an edge case where the evicted resource is the same one being mapped. The entry is cleared and then immediately set again, so it ends up correct. I'll also update the comment in the eviction loop. A test should fill the cache, force an eviction of a mapped slot, and check that the old resource maps to INVALID_SLOT while the new one maps to the slot.